The deposit screen for dealers works, but its code is hard to read. Locals have cryptic names such as `cs`, `uS`, `mm`, `zamount` and `zcontact`. Listener parameters still carry generated names like `arg0`, `arg1` and `arg3`. There is also a redundant cast and an empty string in the USSD concatenation. Neighbouring screens are getting the same tidy-up. I'd like this activity renamed and simplified so each variable says what it holds, with no change to what the user sees: the same validation messages, the same dialled USSD string and the same role-dependent Om prefix.

Today the setup code creates a `CustomFunction` called `cs` to read the profile. If the role is "sousdealer", it switches `_USSD_OM_DEPOSIT_NATIO` to "*144*4*1*1*". It then loads customers through a `CustomersService` called `uS` and fills the autocomplete adapter with "name => phone" entries, using a loop variable `mm` that is explicitly cast to `CustomersModel`. The click listeners use `arg0`, `arg1` and `arg3`. In the send handler, the two inputs are read into `zamount` and `zcontact`. They are checked in this order: network, contact of at least 5 characters, then amount not empty. The code is built as prefix + contact + "*" + amount + "" + `hashs`.

Nothing here is broken. The problem is readability. Short or generated names hide intent, and the comments have to explain what the names should already say. I want descriptive names throughout: `customFunction`, `customersService`, `customer`, `valPhone`, `valAmount`. The listener parameters should be `view`, `id` and `v`, matching the usual Android signatures.

The cast on `list.get(f)` is redundant, because `list` is declared as `List<CustomersModel>`, so dropping it changes nothing at compile time or runtime. The `+ ""` in the USSD concatenation is a no-op too. Removing it leaves "*144*1*70000000*5000%23" exactly as the comment describes for those example inputs. I considered going further: switching to an enhanced for loop, renaming `hashs`, or pulling the validation into a helper. I'll keep this to renames and dead-code removal, so the change is easy to review as behaviour-preserving and matches the light touch being applied to the sibling activities.

The main risk is scoping. The body of `onItemClick` is only partly in front of me right now. Before renaming `arg1` to `view` and `arg3` to `id`, I need to confirm that the body never references the old names. I also need to confirm that no field or outer local called `view`, `id` or `v` is read inside these anonymous classes, since the new parameter would silently shadow it. The same check applies to `customer`, `customersService` and `customFunction` against any existing fields. The string-splitting on "=>" in the item click handler has to stay untouched, because the adapter entry format depends on it.

No other code can refer to the renamed locals. Since they are method-local, nothing outside this method should depend on them. It is still worth a quick search so that no leftover comment mentions `zcontact` or `zamount`. The Om/Moov button handlers keep the same background swapping and prefix assignment. Only their parameter name changes.

For tests, the valuable thing to pin down is the dialled string. With the Om prefix, contact 70000000 and amount 5000, the text must be "*144*1*70000000*5000%23". With the "sousdealer" role, the Om prefix must be "*144*4*1*1*". The validation order and messages should stay fixed: "Veuillez selectionner le réseau" when no network is chosen, "Contact incorrect" for fewer than 5 characters, and "Montant incorrect" for an empty amount. An autocomplete entry like "Name => 70000000" should still put only the phone number into the field after selection.